The command target built by ComponentFactory case 41 gets the wrong inputs. ElementsModule.createCommandTarget takes an elements session, analytics and a config provider, but the factory passes a command target config, preferences and an API. The scope needs to supply the right dependencies so that case 41 wires up correctly.

Right now case 41 in ComponentFactory feeds createCommandTarget a CommandTargetConfig from commandTargetConfigProvider, Preferences from preferencesProvider and scope.getApi(). That does not match what createCommandTarget takes: a session, analytics, the list flag, the target source and a config provider. The list flag and targetSourceProvider arguments already line up. ComponentScope has no session provider, no analytics provider and no config-provider accessor, so the factory cannot be fixed until the scope exposes them. I add elementsSessionProvider and analyticsProvider as Provider2 fields and a getConfigProvider() accessor returning ConfigProvider2. They start out as UnjoinedProvider placeholders, in the same style as the fields around them, because what actually supplies them is not wired up yet.

I could cast the existing providers to the new types, but that would only hide the mismatch. Separate fields keep the wiring honest. After this, case 41 casts the session and analytics results and passes getConfigProvider(). commandTargetConfigProvider, preferencesProvider and getApi stay on the scope, because other cases probably still use them; that needs a check. A test should confirm that case 41 asks for the session, analytics and config provider and no longer asks for the config or preferences.